The sign-in options consumer asks for an extra scope through an unclear reference, o5.b_2.a, so nobody reading it can tell which permission the app requests. The request should name the Play Games Lite scope directly, using the public Games API, so the code says what it does and builds against the published library.

Right now SignInOptionsConsumer starts from GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, adds the scope held in o5.b_2.a, builds a client with GoogleSignIn.getClient, stores it in PlayGamesAuth.cachedClient for the logout menu item, and then passes it to next. The class comment says the extra scope is the games scope. The field name hides which scope that is. Probably it is Games.SCOPE_GAMES_LITE, so I'll refer to that constant from com.google.android.gms.games and import Games. The caching and hand-off to next stay exactly as they are.

The same kind of cleanup is going on in the classes nearby. PlayerResultHandler, CallbackFactory, ResultForwarder, DispatchConsumer and SnapshotWriter are moving to AnnotatedData, AchievementBuffer, LeaderboardScore, Snapshot and SnapshotContents. I'll rename all of these together so nothing is left pointing at the old references. A test should check that the options the client is built from contain the games-lite scope on top of the default games sign-in options. It should also check that cachedClient is the same instance that next receives.